The promotion-row selection listener refers to its Leanback and lifecycle types through short, meaningless names such as e2_2, k1_2, x1_2, w0_2 and h1_2. Reading it means looking up each type to learn that one is an item view holder, another a row view holder, another a header, another observable banner state. The neighbouring row listeners and the promotion rows fragment are moving to the real type names. This listener should match them, using the proper Leanback and lifecycle names in its imports, callback signatures and locals, with no change in what happens when a row or item is selected or clicked.

Today the listener implements two Leanback callbacks, i for selection and j for clicks. Both take their parameters as x1_2, e2_2 and k1_2. In the selection path the row view holder is cast to k1_2 so the code can read n.getSelectedPosition(). The selected banner on the view model is held as an h1_2, and it is cleared or set with d() and l(). In the click path the row header is an w0_2, and its name is read from c. Nothing about the behaviour is wrong. The problem is only that none of these names says what the object is, and the promotion rows fragment, which builds this listener and registers it through z and y, is being moved to ArrayObjectAdapter, RowPresenter.ViewHolder and Presenter.ViewHolder. Leaving this file on the unclear names would make the two disagree.

The mapping I'm using is the one the sibling files already use. x1_2 becomes Presenter.ViewHolder, and both e2_2 and k1_2 become RowPresenter.ViewHolder. In the waterfall and rental listeners, and in PromoRowUpdateTask, both of those names collapse to RowPresenter.ViewHolder as well. w0_2 becomes HeaderItem, and h1_2 becomes MutableLiveData. Keeping to that mapping means the overrides of i and j keep the same shape as the other listeners.

There are a few spots to watch. Because both former row types now resolve to RowPresenter.ViewHolder, the cast in the selection path becomes a cast to the parameter's own type. The field n that it reads for getSelectedPosition still needs a check against the type it is now declared as. It may really belong to the list-row view holder, and if so the local should be typed more narrowly instead. The RowPresenter import also ends up listed twice. Java accepts that, but it is untidy and can be folded into one. i1 stays as the row type in j here, while the other listeners now take Row in that position. Whether this file should follow them depends on what the interface it implements declares, and that is worth a look. MutableLiveData is used raw, with the same d() and l() calls as before, so the equality check via m0_2.e and the set-or-clear logic are untouched.

I'm not renaming the callback methods i and j, the header field c or the row field b. Those belong to the interface and the library types, and changing them here would break the override and field access. The change stays limited to type names. Selection still updates the previous card, works out the row index from rowsAdapter.d, and pushes the banner, or null, into selectedBanner exactly as it did.

A test should confirm the file still compiles against the renamed types and that behaviour is unchanged. Selecting a PromotionBanner sets selectedBanner to that banner and does not set it again when it is already equal. Selecting a non-banner item clears it to null only when it is not already null. Clicking a row with a header reads the header name as before.